The Device insert statements in MeteringPointDao pass a bare literal 1 to prepareStatement to ask for generated keys. One of them carries a comment explaining what the number means, and the other has none. Readers have to know or look up that 1 is the JDBC code for returning generated keys. Other parts of the codebase are being cleaned of similar magic numbers at the same time. The wanted outcome is that both insert calls say plainly what they request, behave exactly as before, and keep saying so even if a comment is later lost.

Right now two places in the DAO prepare an INSERT INTO Device with a trailing literal 1. The first is in the save path, in the branch taken when the Id is 0. The second is in saveSimple for the batch insert. In the save path a comment explains that flag 1 is Statement.RETURN_GENERATED_KEYS and that this lets getLastInsertedId pass the new Id back to obj. In saveSimple there is no comment at all, so a reader meeting that 1 has to guess or check the JDBC docs. The code works, but the intent only lives in prose in one spot.

The cause is only readability. The JDBC overload prepareStatement(String, int) takes autoGeneratedKeys, and Statement.RETURN_GENERATED_KEYS is that same int value. Passing the named constant instead compiles to the same call and the same argument. Runtime behaviour does not change, and neither do SQL text, placeholder counts or parameter binding. The other files in this cleanup get the same treatment, swapping -1 for Region.USE_COMPUTED_SIZE and 2147483647 for Integer.MAX_VALUE, so this keeps the style consistent.

There are other options. I could keep the literal and add a matching comment in saveSimple, but that just copies prose that can drift. I could also add a local constant in the DAO, but JDBC already provides the name and any Java reader knows it. The named constant documents itself, so the comment in the save path can shrink. It only needs to say why generated keys are wanted, which is so getLastInsertedId can return the new Id to obj. The helpful note that saveHelper returns the last bound index and that the insert has 34 placeholders and no Id stays as it is.

The file has to reference Statement. It probably already imports java.sql.Statement or a wildcard java.sql.*, since it uses Connection and PreparedStatement, but I will check the import block and add the import if it is missing. There is also a possible clash to check: a local variable or field named statement exists in the save path. Java's lowercase/uppercase naming means Statement.RETURN_GENERATED_KEYS still resolves to the type, but I will confirm that no class named Statement from another package is imported, because that would shadow it.

For edge cases, the negative-Id path writes no Device row and the update path uses a statement without generated keys. Neither changes, since only the two insert calls are touched. The stmtUpdate in saveSimple keeps its single-argument form. saveSimple presumably reads generated keys from stmtInsert further down as well, so the flag value has to stay exactly equal, and it does.

Existing tests that save a new MeteringPoint and check that it gets a non-zero Id afterwards should keep passing unchanged. If none exist, a useful one would save a point with Id 0 through both save and saveSimple on a real or in-memory database and assert that obj ends up holding the generated Id. That pins down that generated keys are still requested on both paths.